On the dashboard edit screen, tapping the reset button in the footer wipes the user's card arrangement and visibility choices straight away, with no chance to back out. One accidental tap loses all the customisation they just made. Reset should first ask the user to confirm, and only reset the dashboard once they agree; backing out should leave everything as it was. The card rows should keep behaving as they do now: title, icon, checkbox state and the accessibility labels on the checkbox and the drag handle.

The footer holder in DashboardEditAdapter attaches a click listener to the view with id AppResources2.ViewIds.reset. That listener calls presenter.view.reset() directly, so the reset happens at once. The cause is simply that nothing sits between the tap and the reset. Routing it through a confirmation step fixes it. I want the adapter to call presenter.view.showResetDialog() and leave the actual reset to whatever the dialog's positive action does.

I could put the dialog inside the adapter, since it has a Context through the inflated view. But the adapter is only wiring here, and the view already owns reset(). Building dialogs belongs in the view layer, where the project's dialog helpers are probably used. The adapter then stays free of UI flow decisions. The view's new method still needs a look: its confirm button should call the existing reset, and its cancel button should only close the dialog.

The card binding depends on the shared CheckedItem holder, whose fields are now value (the wrapped object) and handled (the boolean). This is probably the result of a change elsewhere. I update every access in onBindViewHolder: the DashboardCard cast for the title, icon, sort order and content descriptions, the setChecked call, and the write in the checkbox listener. The behaviour must not change. The listener is still nulled before setChecked, so a recycled view doesn't push old state into the new item. The checkbox still writes straight into the shared list entry without notifying anything. The drag-handle description is still the draggable label followed directly by the title. Any other users of CheckedItem also need checking for the same rename.

A test should pin down three things. Tapping reset calls the view's dialog method and does not call reset() directly. Binding a card shows its title and sets the checkbox from the item's flag. Toggling the checkbox updates that flag on the matching list entry, and rebinding a recycled holder does not change the previous item's flag.